Several custom view constructors keep their child-view lookups in locals named after the lookup call, such as findViewById and findViewById2, instead of after what they hold. That makes the constructors harder to read and maintain. Each local should be named for the field it fills, with behaviour unchanged.

In the WalkthroughButtonView constructor, the layout is inflated and R.id.main_button is looked up into a View local called findViewById. That local is null-checked with Intrinsics.checkNotNullExpressionValue using the message "findViewById(...)", then cast to Button and stored in this.button. The click listener is attached afterwards. The local's name repeats the name of the method it came from and says nothing about its role. Other views follow the same pattern, with a trailing 2 when there are two lookups, so I am renaming them all to match their fields: button here, and textView, spacer, titleText and so on elsewhere.

This is a rename only. The order of inflate, then lookup, then check, then cast, then assign stays as it is. The check message stays "findViewById(...)" because it describes the call, not the variable. The listener setup is untouched. I also considered inlining the lookups into the field assignments, but that would change how the null check reads, so I keep the local. No test change is needed beyond the existing construction running as before.